On the Qibla instructions screen, and on the other screens that show a native ad placeholder, the shimmer keeps animating forever when the ad request comes back without a NativeAd. The empty banner area also stays on screen. When no ad arrives, the shimmer should stop and the placeholder and banner area should disappear, so users are not left looking at a loading state that never ends.

In QiblaInstructions the ad callback only reacts when `result is NativeAd`. In that case it hides and stops `layoutShimmer`, populates the view and makes `qibla_banner_container` visible. Any other result, including null, does nothing. The shimmer goes on running and the container keeps its earlier visibility, which is presumably visible because it is probably shown before the request. The existing comment even states this behaviour.

I'll add an else branch that calls `stopShimmer()`, sets the shimmer to GONE and sets `qibla_banner_container` to GONE. I could pass the failure to the empty second callback instead, but that would not cover a non-NativeAd success result. Handling it in the else branch catches every non-ad answer. The outdated comment goes. The same fix applies to the other ad screens. A test should check that a null or non-NativeAd result leaves both views GONE with the shimmer stopped, and that a NativeAd still shows the banner.